The document opener crashes with a NullPointerException while forwarding a search when no account is tracked, or when the tracked account has no name. It should still start the search in those cases, just without an account name.

When the caller's app data has no "accountName", the code reads `accountTracker.getSavedAccount().name`. That dereference fails when no account is saved. If the saved account exists but its name is null, `accountId` stays null, and `appData.putString("accountName", accountId.name)` throws instead. The existing comment even admits this. Either way the activity dies before `startActivity(searchIntent)` and `finish()` run.

I'll guard both spots. I'll keep the saved account in a local and treat a null one like a null name. Then I'll put the key only when `accountId` is non-null. I don't want to store a null string under "accountName", because downstream code probably checks `containsKey` and would then see an account that isn't there. A name the caller supplied is still kept. A test should cover three cases: no saved account, a saved account with a null name, and a named account. It should check that the search starts and finishes without crashing, and that the key is present only when a name exists.